On the "我的问答" screen, paging sometimes stops for good. If the list footer comes into view while another page is still loading, which happens for example after switching between "我的发起" and "我的回复" mid-load, that request is dropped. The list then stays short with a footer that never loads anything. Leaving "我的回复" while its first load is still running can also stop that tab from ever loading again. Both tabs should keep paging until every thread is shown, and no thread should appear twice in a list.

The footer in QaThreadList runs a LaunchedEffect keyed on rows.size and calls onLoadMore only when loadingMore is false. loadMore in MyQaScreen also returns early while loadingMore is set, and that flag is shared by both tabs. So if the footer composes while a page is in flight, often a page for the other tab, the call is simply lost. The effect fires again only when rows.size changes or the footer leaves and re-enters composition. When the running load adds rows to a different list, neither happens, and paging stalls. The initial "我的回复" LaunchedEffect has a separate problem. If it is cancelled during repliedThreads(1), probably because seg changes and the effect restarts, repliedLoading is never reset. The guard at the top then returns early on every later run.

I could have the footer retry by also keying on loadingMore. I'd rather fix it in the caller, because that is where the real state lives. loadMore sets a morePending flag when it is busy, and after clearing loadingMore it runs loadMore once more if the flag is set. The footer then calls onLoadMore without checking the flag. The queued call reads seg again, so it pages whichever tab is visible at that moment. It also returns early if that tab already has everything. Several queued calls collapse into a single follow-up. Since a follow-up may overlap with a fresh footer trigger for the same tab, I'm adding distinctBy on id when appending pages, so a page fetched twice cannot duplicate threads. For the replied first load, a try/finally always resets repliedLoading, and loadReplies still runs only when the request completes normally.

Tests should cover three cases. First, switching tabs while a page loads must still page the newly visible tab. Second, a footer trigger during a load must fetch exactly one more page afterward. Third, appending an overlapping page must not duplicate ids. I also want to cover cancelling the first "我的回复" load and then returning to that tab, which must start a new request.